Activities that build a RecyclerView-backed list all call two shared setup helpers whose class and method names are single letters, so nobody reading the list setup can tell what those calls do. They need clear, descriptive names, with list behaviour unchanged everywhere.

This activity's initViews calls cn.jpush.android.ab.e.t and then cn.jpush.android.ab.e.m on binding.recyclerView. It then sets the adapter, turns off fixed size and makes the list non-focusable. The names e, t and m say nothing. Going by the helper bodies, t probably gives the list a vertical layout, and m probably turns off item change animations. Many list activities repeat the same pair of calls, so the confusion is shared across the app.

I would rename the class and both methods in place rather than add descriptive wrappers beside the old names. Wrappers would leave two names for the same thing. The package stays cn.jpush.android.ab to keep the change small. Every call site has to move to the new names, including this activity and the other list screens. Each keeps its calls in the same order, layout first and animator second, still before setAdapter. Nothing should behave differently. A check should confirm the project compiles, and that these lists still scroll vertically and update their items without animation.